The profile background preference row still goes through in-house wrapper packages: compat.ContextColors for resolving colours and an unqualified picasso package for image loading. Other screens are moving onto the standard AndroidX and Square Picasso libraries. This row should resolve its glass_bright and ruby_bold text colours and load images through those standard libraries, with no change in what the user sees.

ProfileBackgroundPreference sets the action view's text colour on every bind. With a background image, it uses the change_background_shape background, the white gallery icon and glass_bright. Without one, it hides the delete and background image views, uses fancy_price_button_shape, the plain gallery icon and ruby_bold. Both colours currently resolve through ContextColors.getColor, and Picasso and RequestCreator are imported from a bare picasso package. The same migration is under way elsewhere: MoodImageTarget and ExploreResultsAdapter are switching to androidx.core.content.ContextCompat and com.squareup.picasso, so this file should match.

ContextCompat.getColor takes the same context and resource-id arguments, so the two calls convert one for one. The Picasso classes are referenced by simple name, so only the imports change. The branch logic, drawables and the textResId note stay exactly as they are. I still need to check that the wrapper's getColor had no extra fallback or theming behaviour that callers relied on, and that the Square RequestCreator API covers whatever this class calls on it. A test should bind the row in both states and confirm that the text colour equals the resolved glass_bright or ruby_bold value.